The coupon code set in CouponRepository is exposed as a Task2, a project-specific holder. Screens and helpers that expect standard AndroidX LiveData cannot observe it or combine it with other sources. Coupon codes should be observable like the other repository state, still starting out as the empty set.

CouponRepository keeps a static `codes` holder of type Task2<Set<String>>. A static initializer seeds it with CouponDefaults.EMPTY_CODES, and getCodes() hands it out. The same kind of holder appears in CartRepository's entries and in QuantityHolder. PendingLiveData.create, PendingLiveDataWithCallback and MediatorLiveData.addSource are moving to accept MutableLiveData. So a Task2 from this repository probably would no longer fit those APIs, and the coupon codes would be the odd one out. I'll switch both the field and the getter's return type to androidx.lifecycle.MutableLiveData<Set<String>>. I'm not adding an adapter, because a wrapper would only hide the mismatch.

The initial setValue with EMPTY_CODES stays, so readers still never see null at startup. That assumes the class is first loaded on the main thread, since MutableLiveData.setValue requires it. I still need to check the rest of the file and every caller of getCodes() for Task2-specific methods. A test should confirm that getCodes().getValue() equals EMPTY_CODES right after load. It should also confirm that an observer added through MediatorLiveData sees later updates.